When a zone is armed and a single extra sensor is then activated, tripping that sensor does not show up in the zone status check. The zone should report the breach and name the sensor in the error message, so sensors added while armed are actually monitored.

Right now getCurrentZoneStatus in SecurityDeviceManager always delegates to currentZone. But single-sensor edits made while a zone is armed, such as activateASensor, land in tempZone. As a result, a sensor activated after arming is never consulted: intruding on it leaves the status true. The fix is to read from tempZone when it exists and has detectedSensorChecks set, and otherwise fall back to currentZone. I am choosing this over copying tempZone back into currentZone on every edit because that would blur what the armed snapshot means. Still, I should check how tempZone gets cleared on deactivate, so that a stale copy is not read later.

The test extends the existing sensor test. It releases the motion sensor and deactivates the armed zone. It then arms zone 1, which holds motion detectors only, and activates sensor 5, a WinDoorSensor. Finally it intrudes on that sensor and asserts that getCurrentZoneStatus(true) returns false and that the error message is "WinDoorSensor" plus its original ID.